The streak-info bottom sheet's coroutine block class has an unwieldy, repetitive name ending in "Closure1x1x1". Callers such as the habit day bottom sheet action must spell out that awkward name. It should have a clearer name, and every reference should be updated so the project still builds.

In `HabitDayBottomSheetAction.invoke`, case 1 builds a `HabitStreakInfoBottomSheetHabitStreakInfoBottomSheetClosure1x1x1` from the `SheetState` stored in `sheetStateOrDay` and the close callback in `closeActionOrDate`. It then passes that block to `BuildersKt.launch` on the given `CoroutineScope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and returns `Unit`. The trailing `1x1x1` suffix is unclear and adds nothing, so the class itself gets a shorter name, `HabitStreakInfoBottomSheetHabitStreakInfoBottomSheetClosure`. Here I only switch the reference.

The constructor arguments stay the same, and so do the casts, the launch call and the return. Behaviour should be identical as long as the renamed class keeps its signature and still implements `Function2`. Before settling on the name, I need to check that no other class already uses it. I also have to find every other reference to the old name, in source, tests and any keep rules, and update it. A build plus a test that triggers case 1 and confirms the coroutine runs with the sheet state and close action should be enough to pin this down.